Comment replies and the other feeds show different "time ago" values for the same created_at, because each screen reads its UTC offset in its own way. Some miss negative offsets, "Z" or hour-only offsets. Every screen should honour the trailing offset the same way, so times agree.

In ReplyCommentAdapter, onBind looks for a trailing offset with a regex that accepts "Z" or a sign with two-digit hours and two-digit minutes, with or without a colon. It then sets simpleDate1's zone to "UTC" or "GMT" plus the offset. An hour-only offset such as "+06" is not matched, so that text is read in the device's default zone. Other adapters do the same job differently: several just prepend "GMT+" to whatever follows the first "+", which cannot handle "-05:00" or "Z".

Rather than tune this regex again, I'll move the logic into a single readInOffsetZone function on the existing Helper object and call it from every site. Its pattern also allows hour-only offsets. The device zone stays when there is no offset. The split on "+" that produces the text to parse stays as it is. A test should pin "+06:00", "-05:00", "+0600", "+06", "Z", and a value with no offset.